In ExtendedValueListInfo, the setters for the paging truncation flag and the page truncation limit still name their parameters after the old "capped"/"pageCap" terms, and the Javadoc @param tags do the same. The parameter names and docs should match the current truncation terminology.

Right now setPagingPageTruncated takes a parameter called isPagingPageCapped, and setPageTruncationLimit takes one called pageCap. Each @param tag repeats those names, while its description already speaks of isPagingPageTruncated and pageTruncationLimit. That leaves the docs contradicting themselves and leaves the old "cap" wording in the API, which probably comes from an earlier naming of the fields. The fields themselves already use the truncation names.

The fix is to rename both parameters to match their fields and update the @param tags. Because the names now shadow the fields, the assignments need to keep the explicit this. prefix. That prefix is already there, so behaviour stays the same. Parameter names are not part of the binary signature, so callers are unaffected. There is nothing to test beyond the code still compiling, and perhaps a setter/getter round-trip. I should also check the related getters and other files for any leftover "cap" wording.